The per-session translation choices (the web and text AI model, the common and custom dictionaries, the translation style and the selected glossaries) are read and written through a holder called TranslationSettings. Its accessors are moving to a differently named app-wide session holder, and every caller, including the web translate layout, has to follow so the project builds against it. Nothing a user sees should change. The web translate bar must still show the same model icon, dictionary icons and style, and keep the same focus behaviour, because it now reads the same values from the new holder.

Today this layout reaches every translation preference through TranslationSettings.getInstance(). It does so in three places. In the v4 switch it walks the models and calls setWebAiModel on the first one whose value is "model_multi:v4", then breaks. In onStyleFocusChanged it reads webAiModel to decide whether focus stays, which happens when styleEnable == 1. When refreshing the style input it reads webAiModel for the icon, webCommonDict and webCustomDict for VIP users, and webStyle, which falls back to the limit-style drawable when it is null. The need is not a bug in that logic. The holder's accessors now live on AppSession, and this file still imports and calls the old name.

I could keep a thin forwarding alias under the old name, but that leaves two entry points to the same state and makes it unclear which one is authoritative. I'd rather repoint callers directly: swap the import to com.evvabex.activity.utils.AppSession and replace each getInstance() call site. The property and method names stay identical (webAiModel, setWebAiModel, webCommonDict, webCustomDict, webStyle), so this is a mechanical substitution with no semantic edits. The nearby logic stays as it is: the break after the first match, the null checks, the empty-string "no dictionary" convention and the substring(0, 1) handling inside the existing catch.

The same change has to reach the other callers. ReaderMetaTranslator reads the model, style and dictionaries. TranslationViewModel4 reads the selected* and text* values as well as the web ones. The reader screen sets the web dictionaries from the dictionary arrays. WordTranslatePopup is Java, so there the call goes through AppSession.Companion.getInstance(), not the Kotlin form. Other files probably reference the old name too. A project-wide search for TranslationSettings still needs doing, and whether the old class should stay needs a look once nothing refers to it.

For tests, compiling is most of the proof, but I want behaviour pinned as well. Calling the v4 switch with a list that contains "model_multi:v4" should leave AppSession.getInstance().webAiModel set to that model. A list without it should leave the model unchanged. With a model whose styleEnable is 1, focusing the style field should keep focus. With webStyle null, the limit-style icon should show. A VIP user with both dictionaries empty should get the generic limit icon.